Code across the app checks the device connection type against bare integers: 0 for no connection, 1 for a local MPD connection, 2 for a remote connection. These include the device manager screen, the device search screen, the playlist, the MPD helpers and the page proxy. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. The comparisons should read by meaning while behaving exactly as they do now.

In the device manager activity, the layout refresh compares DeviceConnectManager.getConnectType() to 1 and shows the local mark, and compares it to 2 and shows the remote mark. Any other value shows the no-device layout. The power-off path checks for 2 and sends through RemoteControlOrderHelper. Otherwise it falls back to deviceController when that is non-null. The same literals appear in the search activity, PlayListActivity, MpdServiceHelper, MpdClientService and PageProxyActivity. That includes a check for 0 as "no connection", so the meaning lives only in comments, some of them in Chinese.

I want named values on DeviceConnectManager, since that class owns getConnectType(). Every caller already reaches it, so the values sit next to the source of truth. Plain int constants keep getConnectType()'s return type as it is. An enum would mean changing that signature and its storage, which is more than this cleanup needs. I'll call them CONNECT_TYPE_NONE, CONNECT_TYPE_MPD and CONNECT_TYPE_REMOTE. They have to equal 0, 1 and 2 exactly. Otherwise branches such as the fallback to the no-device layout and the deviceController power-off path would quietly change. A test would pin down those constant values. I'll also grep for any leftover literal comparisons against getConnectType().